Opening the chat room screen crashes in two cases. One is when the channel configuration list passed to the fragment's factory is any List other than an ArrayList. The other is when no sensor map is supplied. Callers should be able to pass any list of channel configurations and leave out the sensor map without the fragment failing when it is created or initialized.

Right now newInstance casts channelConfig straight to ArrayList<ChatRoomChannelConfig> so it can go into the Bundle with putSerializable. The comment already admits that any other List type fails there. A listOf from Kotlin code throws ClassCastException on the spot. I could require callers to build an ArrayList, but that pushes a storage detail onto every caller. Copying with ArrayList(channelConfig) accepts any List and costs only a shallow copy. The reading side in initParam already casts back to ArrayList, which still holds because what gets stored is now always an ArrayList.

In initParam, the sensorMap cast is to non-null HashMap<String, String?>. If the caller passed null, or the key is missing, getSerializable returns null and the cast throws. Casting to the nullable type lets sensorMap be null. That only works if the sensorMap property is declared nullable. I still need to check that, and check that every use of sensorMap handles null. The comment should stop listing the sensor map among the arguments that fail at the cast. Config and scene remain required. A test should build the fragment from a non-ArrayList list with a null sensor map and confirm that initParam completes and the configs match.